JoyPlay games always open in their full-screen page, even when a game has a half-screen address. The class comment says a game with a halfSkipUri opens in a bottom dialog over the current screen. The other companies' games already behave that way. JoyPlay games with a half-screen address should open as a bottom dialog over the current screen, so the user stays where they are, for example in a room. JoyPlay games without one should still open full-screen.

In the JoyPlay path of GameLauncher, the token request's onSuccess returns early if the result is null or the activity is gone. Otherwise it always calls H5JoyGameActivity.start with the appKey, token, game name and gameId. It never looks at game.halfSkipUri, so the half-screen rule in the class comment does not hold for JoyPlay. The fix is to branch on TextUtils.isEmpty(game.halfSkipUri). When a half-screen address is present, I show a RoomGameDialog built with newInstance(result.appKey, result.token, game.gameId, 1) on the fragmentManager the launcher already uses. When it is absent, the existing full-screen start stays as it is. I am reusing RoomGameDialog rather than writing a new dialog because it already takes the appKey, token and gameId. I am not sure what its trailing argument of 1 means, so it needs a look in that dialog before I rely on it.

The null and isGone guards stay in front of both branches, so no dialog shows on a finished activity. The onFail path stays as it was. I also add the import and update the class comment to name RoomGameDialog as JoyPlay's half-screen form. A test should open a JoyPlay game that has a halfSkipUri and check that a RoomGameDialog is added and no H5JoyGameActivity is started. It should also open one without a halfSkipUri and check that the full-screen page still starts.